Across the codebase, Android framework calls take bare integer literals where the SDK provides named constants. Examples are log levels passed to Log.isLoggable, the span flag given to setSpan, the key code and action checked in the back-key handler, the SharedPreferences mode, view visibility values, layout sizes and gravity, and the toast duration. Readers have to recall what 3, 33, 4, 1 or 0 mean, and several comments exist only to translate them. The code should read in terms of the SDK's own names so its intent is obvious, with behaviour left exactly as it is.

Right now this class calls Log.isLoggable with the raw levels 3 and 2 under the "FirebaseMessaging" and "FirebaseCrashlytics" tags. The emoji span path calls setSpan(span, start, end, 33). onBackKey compares getKeyCode() with 4 and getAction() with 1. The in-app messaging auto-init code opens "com.google.firebase.inappmessaging" with getSharedPreferences(..., 0). Each of these numbers stands for a framework constant. Two places carry comments that spell out the translation: one says flag 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, the other says keycode 4 is KEYCODE_BACK and action 1 is ACTION_UP.

The problem is purely one of readability. A bare 33 or 4 gives no hint of its meaning, and the explanatory comments can fall out of step with the code. I want to use the SDK names directly: Log.DEBUG and Log.VERBOSE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and Context.MODE_PRIVATE. These are compile-time constants with exactly the values the literals hold now, so the compiled comparisons and arguments do not change.

I considered keeping the literals and improving the comments, or adding local constants inside the class. Both would duplicate what the framework already provides. For the span flag, the existing comment names Spannable, but the constant is declared on Spanned, which Spannable extends. Referring to it through Spanned is the more direct form. That form needs an import of android.text.Spanned next to the existing Spannable and SpannableString imports. KeyEvent, Log and Context are probably already imported, since the class already uses them in these methods. Once the code says what it means, the translating parts of the comments become redundant. I'll trim them and keep the behavioural notes: text inserted at either edge does not join the span, only the release of back acts, and the null/TRUE/FALSE return contract of onBackKey.

The edge cases are about equivalence. Log.DEBUG is 3 and Log.VERBOSE is 2. SPAN_EXCLUSIVE_EXCLUSIVE is 33. KEYCODE_BACK is 4 and ACTION_UP is 1. MODE_PRIVATE is 0. As long as each substitution matches the value it replaces, the gating of the debug and verbose logs behaves the same. The back handler still returns null for non-back or key-down events. The auto_init lookups read the same preferences file in the same mode. I need to be careful not to mix up levels, for example writing Log.DEBUG where the crash-report deletion path uses 2. That path pairs with a Log.v call, so VERBOSE is correct there.

The same cleanup applies elsewhere in the project. Other classes have isLoggable calls with 3, 2 and 5 under the Crashlytics, Messaging, SQLiteEventStore and GIF encoder tags. There are setVisibility(8) and setVisibility(0) calls, a FrameLayout.LayoutParams built with -1 and gravity 51, a Toast.makeText with duration 1, and another getSharedPreferences with mode 0. Those should become View.GONE and View.VISIBLE, MATCH_PARENT, Gravity.TOP | Gravity.LEFT (51 is 48 | 3), Toast.LENGTH_LONG, Log.WARN and MODE_PRIVATE, with imports added where needed, such as Gravity. Comments there that only decode numbers should be adjusted in the same way.

Since nothing should change at runtime, tests should pin down the unchanged behaviour. onBackKey should return null for a key-down back event and for other key codes. It should return TRUE with the listener invoked on a back key-up, and FALSE when no listener is set. The emoji path should produce a span whose flags read back as SPAN_EXCLUSIVE_EXCLUSIVE. The auto-init check should read and write the same preferences file under private mode. A successful build with identical constant values is the main check.